NativeAdView2 no longer lines up with the AdViewBase it extends. It still calls helpers, overrides methods and writes fields under names the base class and its sibling ad views no longer use. It also imports density and ad-source types from packages the rest of the ad views have moved away from. As a result this view falls out of the shared render, layout, show-delay and close flow. The goal is for NativeAdView2 to follow the same base-class contract as the other ad views, with its layout, image loading, delayed show and cleanup working as they do now.

Right now NativeAdView2 is written against an older shape of AdViewBase. Its constructor takes an ActivityHost. It stores its NativeAdHolder.Builder in holderBuilder, puts clickable views into subViews and loads icons and covers through loadImageAsync. Its overrides are applyLayoutParams, release, onRender(AdSource, String) and getTemplateName. It gets its show delay from computeDelay, and its static icon-bitmap accessors read and write mDrawableIcon. Density conversion comes from DensityUtils in ad.sdk.common.util.display. The sibling views that extend the same base, MediaDialogView, NativeAdCardView and NativeAdView, are being moved to one set of names: holder, childViews, loadImage, applyLayout, close, getAdType, initViews, and AppProvider.dpToPx from app.sdk.device.DeviceInfoProvider. Those views also take a ui.ad.view.NativeAdView in their constructors. Once the base class uses those names, NativeAdView2 probably stops compiling, and any @Override on an old name either breaks or leaves a method the base never calls.

The cause is a rename in the shared contract that never reached this file. So the fix is to move NativeAdView2 onto the same vocabulary, not to add shims in AdViewBase that bring back the old names. Shims would keep two names for each hook, and the sibling views have already dropped the old ones. I change the constructor to take ui.ad.view.NativeAdView and pass it to super, the same way MediaDialogView does. onRender's first parameter becomes ActivityHost, so the ActivityHost import stays and AdSource goes. The delay lookup becomes getShowDelay(adInfo). The holder assignment becomes this.holder, and the three subViews additions become childViews. Both image loads switch to loadImage with the same ImageCache.ImageCallback. The overrides become applyLayout, close and getAdType, and the cover's click handler calls close(). The three dpToPx calls move to AppProvider.dpToPx with the same arguments.

There is one small change inside applyLayout. When top exceeds parentHeight, the code still reports the ad event through adInfo. It then used to write rightApply = false and return that field. I return false directly instead. The return value is the same, but rightApply is no longer set on that path. Whether rightApply still exists on the base, and whether anything reads it after a failed layout, still needs a look. The other branches of applyLayout keep their arithmetic: the centering when width fits, height = width, the 2/5 height text sizing capped at 18, and the 110/598 ratios.

In close, the order stays the same. It logs with the ad tag, calls super.close(), then recycles mDrawableCover if it is not already recycled. Because super now has to be close() and not release(), I need to confirm that the base's close does the teardown release used to do. Otherwise the view might leak, or might tear down twice if something else still calls release.

The static helpers setBackgroundBitmap and getBackgroundBitmap keep their signatures but point at the base's bitmap field in place of mDrawableIcon. Callers of those helpers should not need to change. Any other code that touches mDrawableIcon or holderBuilder on this class directly would need a look. The getAdPayload and getAdInfo static lookups inside the callbacks stay as they are.

A test should first pin down that NativeAdView2 builds against the current AdViewBase and that each override really replaces the base hook. It should also check several behaviours. applyLayout must return false and report the event when top is greater than parentHeight. close must recycle an unrecycled cover bitmap and leave an already-recycled one alone. setBackgroundBitmap followed by getBackgroundBitmap must return the same Bitmap. onRender with a positive show delay must schedule the show through a Handler and not run it immediately. Views registered in childViews must include the parent ad view, the media view and, when present, the action view.